On the manage-configurations screen, two problems show up. When the filter changes quickly, an older and slower load can finish last, and then the list shows results for a filter that is no longer selected. Also, after a rotation, saving in an edit dialog that was open no longer refreshes the list. The list should always match the current filter and reflect any saved edit.

At present, fetchData starts a fresh launchIO coroutine on every call and never keeps a handle to it. It reads runwayConfigRepository.all(filter) and then hands the result over in launchMain. Two loads for different filters can overlap, and whichever finishes second wins, even if it belongs to the older filter. My fix is to keep the last load in a fetchJob field and cancel it before starting the next. That is simpler than tagging each result with its filter and comparing on arrival. Cancellation probably only takes effect at a suspension point, so the repository call or the launchMain handoff has to honour it. That needs a check. SelectConfigFragment has the same pattern and gets the same treatment.

The second issue comes from the edit dialog's onSave lambda. It is set only when the dialog is shown, so a dialog the childFragmentManager restores after a rotation has no callback. In onCreateView I look the dialog up by TAG_EDIT_DIALOG and reassign onSave to fetchData. A test should cover two cases. First, two rapid filter changes must leave the second filter's results in the list. Second, saving from a dialog after a rotation must reload the list.